The home feed test checks only part of the icon grid, "美食" and "家居", which also appear as top tabs. It should also require the "个护" and "帮助" grid entries, so that a home screen that drops them fails.

The test first checks the visible screen for tabs and the login prompt. It then calls scrollThroughFeed to collect texts, removes them from an expected list and probably asserts that nothing is left. For the icon grid, that list holds only "美食" and "家居". Both are already required among the top-of-screen texts, so they probably pass even if the grid never renders. "个护" and "帮助" appear nowhere else in the expected texts, so they actually tie the check to the grid. I add them next to the other grid labels.

I keep the removeAll approach instead of asserting exact order or a grid item count. Order and count would break on layout or paging tweaks, and the test only cares that the entries are reachable by scrolling. One edge case: a grid item that sits off-screen or on a later page still has to be picked up by scrollThroughFeed. I still need to check that the home data source actually supplies these two labels. The special list test is being widened in the same spirit, with more goods and a tap that opens goodsId "105".